The network callbacks in ClipPictureActivity, and in the other screens and services that implement NetBaseCallBack, type their request tag with an unclear single-letter RxJava type, `io.reactivex.e`. Readers cannot tell what the tag is. The tag should be typed as the real RxJava `Observable`, so the callbacks read clearly and stay consistent with NetBaseCallBack. Behaviour must not change.

Today ClipPictureActivity imports `io.reactivex.e`. It uses that type for the `observableNet` field and for the first parameter of `onNetSuccess` and `onNetError`. `onNetSuccess` compares the incoming tag to `observableNet` with `==` (equals), so it only reacts to the saveInfo request. That field is also what gets passed to `http(...)`. Since the tag is an observable identity, naming it `Observable<*>` says exactly what it is. I keep the star projection rather than picking a concrete element type, because the callback is shared by requests with different payloads.

The override signatures have to match NetBaseCallBack. The interface's parameter type probably changes to `Observable` in the same sweep, and every implementer has to follow, or compilation breaks. That covers Kotlin fragments, Java activities, a service, and the anonymous callback in AddFriendHeaderView. Java implementers use the raw `Observable`, as they used the raw `e`. I still need to check that `http(...)` and ApiClient accept and hand back the same type. A test should pin down that a response tagged with `observableNet` reaches the saveInfo branch and other tags are ignored.